The plugin's shared debug-logging helper goes by the name Logger2, and every scan screen, platform view, view factory and touch-aware image view calls it under that name. The numeric suffix suggests a leftover second copy. It makes readers wonder whether another logger exists that they should use instead. We want one plainly named logging utility that all Java and Kotlin callers use. The debug messages and the behaviour around them must stay exactly as they are, so that log output stays familiar and nothing changes for people using the plugin.

Right now every debug line in the scanning code goes through Logger2.logDebug from the core util package. In XsScanActivity it covers the null-data case in onActivityResult, the empty-result case in onScanResultCallback, the image size and tap coordinates when several codes are found, the bounding-box positions while drawing, and the null-result and failure branches of the gallery-image decode. The Kotlin side uses it too: ScanPlatformView logs in getView and onMethodCall, ScanViewFactory logs an empty result, and TouchPointImageView and PositionedImageView log screen size and touch positions. There are two XsScanActivity sources. One has the Chinese messages inline and the other writes them as unicode escapes. Both need the same treatment.

The need is naming, not behaviour. A class called Logger2 hints at a predecessor or a sibling that someone should prefer. Anyone reading the code has to go and check. The cleanest fix is to give the utility its natural name, Logger, and point every caller at it. I thought about keeping Logger2 as a thin forwarding class or a Kotlin typealias so callers could move over bit by bit. A typealias does nothing for the Java activities, though, and a forwarding class leaves two names for the same thing. That is exactly the confusion I want gone. The set of callers is small and all inside this plugin, so a single rename across the board is simpler.

Each call site keeps its method name, logDebug, and its message text exactly. Only the receiver changes. That matters most in the escaped-string activity, where I must not touch the escape sequences. It also matters in the Kotlin string templates such as the getView message with $rootView and the onMethodCall message with ${call.method}. For each file I swap the import line and then the uses, and I leave the surrounding logic alone. That logic is the early returns on null data or an empty list, the skipping of boxes without bounds, and the tap hit-testing.

The helper's own declaration still has to be renamed, along with its file if the file is named after the class. I also need to look for any remaining Logger2 references in files outside this set. A name clash is a real risk. If some file already imports a different class called Logger, such as a platform logging class, the short name would be ambiguous there. I should check imports in each touched file, and anywhere else the new name ends up, before I settle on it. Unqualified references in the same package would also need a look.

For verification, the main thing to confirm is that the Java and Kotlin sources both compile with no leftover reference to the old name. A quick search for Logger2 across the project should come up empty. Beyond that, the debug messages should appear with the same text and at the same points as before: an empty scan result, a cancelled image pick and a failed decode are easy to trigger by hand and compare. There is no functional change to assert beyond that.